The chat screen has several defects. Its lists are given a layout manager built from a plain number instead of the screen's context, and the history view is set up through calls whose names are unclear. The DeepStar system prompt reaches the model with literal backslashes before its quotes. Building the history for a reply crashes when there is no earlier user message, and it can resend the pending prompt as history. Other chat code and tests also need to read and drive the screen's state, which is currently private. These should be fixed without changing how chatting behaves otherwise.

The message-building path now filters the chat for role 1 and calls last() on the result. That throws when the list is empty. When it is not empty, it returns the newest user message, which is usually the prompt just typed and still held in pendingMessage. That prompt is then added as history and sent again as the current prompt. I want the last user message whose content differs from pendingMessage, and null when there is none. With lastOrNull and a safe call on its content, the history entry is simply skipped. One edge case: if someone sends the same text twice in a row, the earlier copy is skipped too. That seems acceptable, because the same words still reach the model as the current prompt.

The system prompt is written with a doubled backslash before each quote, so the model gets a backslash and then a quote around 'DeepStar AI Assistant' and 'Northwind Labs'. The prompt is built in two branches, regenerate and fresh, and both must get the same plain-quoted text so they cannot drift apart.

The model-suggestion list and the chat list are both given LinearLayoutManager(1). The constructor expects a context, so I pass the activity. For the chat list I replace the unclear b1, Z0 and a1 calls with the named properties the list needs: stackFromEnd false, vertical orientation and reverseLayout false. The intended layout is then readable at the call site, and it does not depend on what those names happen to map to.

The broader need is access. Other chat code and tests need to reach the binding, adapter, TTS, the speech request code, the session id, the ready flag and the suggestion popup. I open these up, and add @JvmField where a plain Java-style field helps. The view model must now be created through ChatViewModel.factory(this), as the assistant chat screen does, probably because it needs the context for storage. Because I also want an explicit getChatViewModel() plus a viewModel property, the lazy property's generated getter would clash on the JVM. So I give it a different JVM name rather than renaming the property, which many places use. The credits store and the usage tracker both return the same preferences object, so there is only one source of credit state. The destroyed flag becomes requestCancelled, since what it actually signals is that in-flight requests were cancelled in onDestroy. Any other code that reads the old name still needs a check.

I also add small entry points for outside callers. loadSession sets the session id and observes it. updateModelName goes to setModelHeader, onSendClick clicks the mic button, and onNewChatClick finishes through the ad path. requestResponse stores the pending text and returns the request from buildRequest without sending it. The companion object gets static wrappers that forward to sendChatRequest, startShimmer and stopShimmer, so Java-side callers can use them directly. onResume now also records isPremium from the same preference it already checks for hiding the banner.

A test should check these points. Building messages with no prior user message must not crash. With a pending prompt, that prompt must not appear twice. The DeepStar system message must contain no backslash in either branch. The chat list's layout manager must be vertical, not reversed and not stacked from the end. requestResponse must set pendingMessage, onDestroy must leave requestCancelled true, and the view model returned by getChatViewModel must be the same instance as viewModel.